The region, wallet, package and session-request web service clients check each SOAP reply for a fault. They do this by testing the reply against `d_2`, a type whose meaning is unclear, and reading its field `c` as the message. That makes the fault handling hard to read and hard to trust. The transport these clients use is ksoap2's `HttpTransportSE`, which probably reports server faults as its own `SoapFault`.

Every service method should recognise a fault in the standard ksoap2 form. It should pass an exception carrying the fault's `faultstring` to the event handler and still return null. Callers must go on getting the fault text when a server fault occurs.

Each `RegionService` method builds an envelope and calls `androidHttpTransport` with or without the header list. It then reads `envelope.a`. If that object is a `d_2`, it wraps `fault.c` in a plain `Exception`, hands it to `eventHandler.FensaLioFinishedWithException` when a handler is set, and ends up returning null. This covers `AddRegion`, `GetAllRegions`, `GetAvailableCities`, `GetAvailableRegions` and `GetRegions`. The Javadoc and the inline comment on `AddRegion` describe the same contract in terms of `d_2` and its `c` text.

The trouble is the fault type. The transport is `org.ksoap2.transport.HttpTransportSE`. When the server answers with a fault, what lands in `envelope.a` is probably the library's `org.ksoap2.SoapFault`, not `d_2`. Nothing shows how `d_2` relates to that class. If it is unrelated, the `instanceof` test never matches. A real fault then falls through to the normal-response branch, and the handler never hears about it. Even in the best case, `d_2` and `c` say nothing to a reader about what is being checked or what text is being surfaced.

I will import `org.ksoap2.SoapFault` in place of `h.b.d_2`. Each method will test and cast against it and build the exception from `fault.faultstring`, the field that holds the human-readable fault text. One alternative is to keep `d_2` and add some bridge that converts between the two types, but that keeps an unclear type in the fault path for no gain. Another is to catch a thrown `SoapFault` instead of inspecting `envelope.a`. That would change the shape of every method and how exceptions flow, and I want the contract to stay exactly as documented: never throw, report to the handler if present, return null. The other imports (`h.b.a_2`, `h.b.e.j`, `h.b.e.l`) and the header-list overloads stay as they are.

On edge cases: `faultstring` can be null. In that case the exception simply has a null message, as it did when `c` was null, so I add no special handling. A subclass of `SoapFault`, such as a SOAP 1.2 variant if the library produces one, would still satisfy `instanceof`, so it would be reported the same way. When no handler is set, the fault is dropped silently and the method returns null, which is the documented behaviour.

The same pattern lives in `WalletService` (`AddCard`, `GetCards`, `RemoveCard`), in `PackageService` (`CalculateInterest`, `GetActive`, `GetBalance`, `GetCustomerPurchasedPackages` and the rest), and in `CustomSessionRequestService`. Each gets the identical import swap, cast and field change, and their Javadoc and inline comments move from "d_2 / c text" to "SoapFault / faultstring". I still need to search the project for any remaining reference to `h.b.d_2` or its `c` field, and then decide whether that class can go.

A test should use a stubbed transport that puts a `SoapFault` with a known `faultstring` into `envelope.a`. It should then assert four things:
- the handler receives exactly one exception whose message equals that `faultstring`;
- the method returns null;
- nothing is thrown;
- the same stub with no handler set still returns null without throwing.

A non-fault response should still be parsed normally.